The mod's procedure and entity code is full of redundant casts on literals, such as `(int) (1)` for stack counts and `(int) 10` for pickup delays. This clutters otherwise simple drop logic and hides what the code actually does. The casts should go, and behaviour must not change.

In the spider death procedure, the server-side branch builds an `ItemEntity` holding a one-item stack of `Items.field_151007_F`. It sets a pickup delay through `func_174867_a` and spawns the entity with `func_217376_c`. Both numeric arguments are int literals already wrapped in `(int)` casts. Those casts do nothing, so removing them cannot change the overload that is picked or the value passed in. The `field_72995_K` client check stays exactly as it is. I'm removing just the casts and not reshaping the drop into a shared helper. The point is readability without touching behaviour.

The same pattern runs through the cow chest drops, the creeper miner's equipment and loot, and the tab icon and tool repair ingredients. It also includes `(float) 1` for `LeapAtTargetGoal` and casts on `SoundEvent` and `EntityType`. Those other files get the same cleanup. Any remaining occurrences elsewhere still need a search. A compile check is the main guard here, and a test could confirm the drop still yields one item with a delay of 10.